The push notification service does not use Firebase Messaging's own message type. It works against a `RemoteMessage` class with unclear names (`u()`, `x().a`, `x().b`), and its token callback is named `g`. Because of this, incoming messages and new tokens are probably not delivered through the real Firebase callbacks. The service should handle genuine Firebase messages and token refreshes. Its tests should build real Firebase messages too.

Today `FirebaseInstanceIdService` imports `d.c.c.q.RemoteMessage` and overrides a method called `g(String token)`. To tell notification messages from data messages, it checks whether `u()` is empty. For a notification message it reads the title and body from the fields `a` and `b` of `x()`. For a data message it reads the "title" and "body" keys from `u()`. Those names are unclear, and they don't line up with `FirebaseMessagingService`, so `g` probably never overrides the real token callback. I'll switch to `com.google.firebase.messaging.RemoteMessage`, which means:
- rename `g` to `onNewToken`;
- use `getData()` in place of `u()`;
- use `getNotification().getTitle()` and `getBody()` in place of the raw fields.

The branching stays the same: an empty data map still means the message is read as a notification message.

`PushTest` has to change as well. It currently builds messages through a constructor that takes a map plus a notification, and the real class has no such constructor. The real class does take a `Bundle`, so I'll build messages that way.
- For the notification case the bundle needs "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". That makes `getNotification()` non-null while the data map stays empty.
- For the data case the bundle holds plain "title" and "body" keys, which show up in `getData()`.

The tests should pin down that each path posts a notification with the expected title and text. They should also check that the notification path uses the "com.afghan.network.test" channel and the data path uses "com.afghan.network". One edge case stays open: a message with empty data and no notification part would make `getNotification()` return null.